Logging calls in the reimbursement review screen, and in several other screens and utilities, go through single-letter methods such as `f`, `g`, `c`, `b` and `e`. Reading a call does not tell you its log level, which makes it hard to judge what shows up in which build and to keep levels consistent. I want every one of these calls to use the logger's named level methods (`debug`, `warn`, `error`). Each call should keep the level it has today, its exact message text and its arguments, so log output does not change.

In this fragment every log call is either `LOGGER.f(message)` with a single string or `LOGGER.g(template, arg)` with a `{}` placeholder. This happens in both `onActivityResult` paths that handle `EXTRA_SELECTED_RECEIPTS`, in `onExpansionToggled`, in the notional/HSA branch that binds the amount row, in the expansion-height animation, in `onReimbursementDataChanged` and in `bindReceiptList`. None of these names says what level it logs at. So the code is hard to review, and a new call can easily end up at a level nobody meant.

These are probably overloads of one debug-level method: `f` for a plain string and `g` for a template with one argument. The other callers suggest the same thing. `c` is used with a three-argument template at what reads as debug level, `b` on a caught `ParseException` where a warning fits, and `e` with an exception where an error fits. Since the `{}` placeholder style looks SLF4J-like, the named methods (`debug(String)`, `debug(String, Object)`, `debug(String, Object...)`, `warn`, `error`) probably exist on the same logger type and take the same arguments. That means each call can be renamed in place. Before I rely on that, I still need to confirm which level each letter actually maps to.

I considered a few alternatives: adding named wrappers around the letter methods, leaving these calls alone and using named methods only in new code, or changing levels while I'm in here. I'm rejecting all of them. Wrappers would keep two vocabularies alive. Adding new code only would leave this file, the part people read most, as it is. Changing levels would mix a behaviour change into what should be a rename. So I'll swap names one to one and change nothing else.

The edge cases are about keeping output identical. Message strings must stay byte-for-byte the same, including the "isNotionl" spelling and the trailing ", " in the recycler-view message, because someone may be searching logs for them. The arguments must stay the same too. One receipt-string call logs only `selectedReceiptsStr == null`, while the other logs the whole string. The `receipts?.size` call passes a nullable value into the template. None of that changes here. The bare `reimbursementData?.expense?.receipts?.size!!` expression before the size log, and the `selectedReceiptsStr!!` dereferences, are left as they are. This work is purely about naming.

The same rename has to cover every caller. That includes the transaction details fragment (which also logs through `ReimbursementReviewFragment.logger` from outside), the validator text watcher, the REST client's HTTP logging interceptor, the receipt step fragment, the bill-pay receipts activity, the payment confirmation fragment and `DerivedProduct`, plus any further callers a project-wide search turns up. Once nothing calls the letter methods anymore, I need to check whether they can be removed or deprecated so they don't come back.

For tests, log calls are hard to assert on directly. If the project has a test appender or a mockable logger, a test should drive one of the `EXTRA_SELECTED_RECEIPTS` paths and check two things: that the same messages are emitted at debug level with the same rendered arguments, and that the receipt list is still replaced rather than appended to. At the very least, a build has to compile cleanly against the named methods, and a search for the old letter calls should come back empty.